The font search screen reads its host settings from the font config manager through fields whose names do not match what they hold. The tag-list endpoint sits in `apiUrl`, the search endpoint in `languageCode` and the token endpoint in `sortOrder`. The sub-category id is `fontSizeLevel`, the platform is `pageLimit` and the country code is `fontStyle`. The purchase state is `syncEnabled`, and pull-to-refresh is gated by `proFlag`. Host apps that set these fields cannot tell what they control, and mistakes are easy to make. The screen should read settings whose names say what they do, without changing its behaviour.

Right now, `FontSearchFragment` pulls almost everything from `ObFontConfigManager`, but the field names are unrelated to their use. `loadTags` posts to `apiUrl` and sends `fontSizeLevel` as the sub-category id. The search request posts to `languageCode` and fills platform and country code from `pageLimit` and `fontStyle`. `retryRequest` sends its "{}" token request to `sortOrder`. A flag called `fontsReady` decides whether `enableOneDayCache` is used. `proFlag` enables the swipe refresh. `syncEnabled` acts as the purchase state: it hides the banner, picks the plain progress dialog, drops the snackbar anchor and drives the `onResume` comparison against `isPurchase`. The download path joins names onto the static `fontCacheFolder` and `fontDownloadFolder`.

The behaviour is not the problem. The meaning is. Anyone configuring the picker from a host app has to know that `sortOrder` is a URL and that `syncEnabled` means purchased. The host activity already shows the confusion: it needs a comment to explain that "sync" follows the ad-free purchase. So the fix is to give the manager fields honest names and point every reader at them. That means `pullToRefreshEnabled`, `useOneDayCache`, `tagListUrl`, `searchFontUrl`, `tokenUrl`, `subCategoryId`, `platform` and `countryCode`. It also means `isPurchased`, `showAds`, `listener`, `appFolderPath` and `fontCachePath`. I could keep the old fields as aliases, or add getters that map the old names to new meanings. Both would leave two ways to set one thing and keep the misleading names visible to hosts. A straight rename keeps a single source of truth. The comments in the fragment that name the old fields change with it.

This has to be a pure rename. Every condition keeps its shape. The banner still loads only when not purchased and the activity is valid. The progress dialog still falls back to the plain one when purchased, when ads are off, or when `getAdvertise()` is empty. `onResume` still only reacts when the flag changed since the last resume. The `isInsideFolder` rejection still checks the file name against both the catalog folder and the app folder before anything is created or copied, and it still counts the rejection as a failed download. I will leave the local variable `languageCode` in the request methods as it is. It only holds the endpoint for the call, and renaming it is not needed here.

A few edges need attention. The new `tagListUrl` and `searchFontUrl` default to an empty string, so a host that never sets them gets a request to an empty URL. I still need to check whether the old fields defaulted the same way. `subCategoryId` and `platform` are `Integer`, so they may be null when unset. The setters on `TemplateSearchParams` probably accept that, but it needs a look. `tokenUrl` defaults to the guest login URL, which is a sensible fallback for the token call.

The other readers and writers must move at the same time or the build breaks. The host activity sets `listener`, `isPurchased` and `showAds` and calls the picker launcher. `FontDownloadFragment` parses the offline font JSON. The view holder reads the placeholder drawable. The catalog screen reads the second font list. Any other module touching the old names still needs a search before I finish.

Tests should confirm that behaviour follows the new names. With `isPurchased` true, the banner frame stays hidden and the snackbar gets a null anchor. With it false, the banner loads and `anchorView` is used. `useOneDayCache` should decide whether `enableOneDayCache` is called for both tag and search requests. The token request should go to `tokenUrl`, and the search request should carry `subCategoryId`, `platform` and `countryCode`. A file name containing "../" should still be rejected against `appFolderPath` and `fontCachePath` without creating any directory.